When an earlier write is cut short, it can leave the saved stars file or the saved repair-time file empty, or holding just a newline. On the next start, reading these files throws on the bad number, and the game does not get online. A damaged save file should be skipped so the game still connects and the player is greeted. The repair time should be treated as zero.

In ServerConnection, the stars file is read with Integer.parseInt(br.readLine()). The repair file is read differently: readLine, then parse the line only when it is not null. Each read catches only IOException. An empty stars file gives parseInt a null. A repair file holding only "\n" gives it an empty string. In both cases a NumberFormatException escapes and probably kills the connection thread before it reaches the online step. I'll widen both catches to IOException | NumberFormatException, so the bad file is logged and the default value stays. I'll also switch these readers, and the writers in ServerConnection and PlayerStats, to try-with-resources. That way a failed parse doesn't leak the reader, and an exception during a write doesn't leave a stream unclosed. A few other streams elsewhere also need closing. One caution: Log.e may get a null message from some exceptions, and that still needs a look.

The test boots the phone without running it. It writes an empty space_stars.dat and a space_user.dat holding only a newline, then touches the title. It should check three things: the callsign "Pilot" arrives with the HUD no longer pending, onlineMode is false, and profile.repairTime is 0.